The camera permission callback in the ad-consume dialog implements an opaque interface, d.a.f.g_2, with a method named a. It should be a standard RxJava Consumer<Boolean> so it can take permission results from RxJava-based permission requests and read clearly.

CameraPermissionCallback holds a ConsumeAdDialog. When it is given the permission result, it calls dialog.checkDynamicAuthority() if granted and otherwise takes the denied path. Its contract is the unclear interface d.a.f.g_2 with a single method, a, which throws Exception. That shape matches io.reactivex.functions.Consumer: one generic argument and accept(T) throws Exception. So I'll implement Consumer<Boolean> directly and rename the method to accept, keeping the body as it is. The location callback for MaleMainFragment is getting the same treatment, which keeps the two consistent. I could wrap the class in an adapter instead, but that would leave the odd type in place for no benefit.

Wherever this callback is passed, such as a subscribe on a permission request, the call probably resolves as before. Any code that calls .a(...) on it directly still needs a look. The condition unboxes granted, so a null would throw. A test should check that true calls checkDynamicAuthority and false does not.